Presenters across the app, the cart presenter among them, still depend on the old API error-handler type. They report failures through its `report` call, and they open deeplink destinations through the navigator's `navigate` call. The shared error and navigation APIs now use `ErrorReporter` with `showThrowable`, and `DeeplinkNavigator.launchDestination`. Until every caller moves over, the presenters are out of step with that surface, and the old names cannot be retired. Cart behaviour should stay exactly the same: failures while reloading, refreshing or checking out are still shown to the user, and the checkout page still opens in the browser.

CartPresenter takes an `errorReporter` typed as `ApiErrorHandler` and calls `report` on it in several places. Those places are: the reload-before-checkout `onFailure`, the `LaunchedEffect` that refreshes the `checkoutCreator`, the effect that surfaces a `DataResult.Failure` from `cartResultState`, the `Refresh` event handler, and the checkout flow's `onFailure`. On a successful checkout it opens `checkoutPageUrl` with `deeplinkNavigator.navigate(BrowserDestination.Standard(...), null)`. The shared APIs are moving to `ErrorReporter.showThrowable` and `DeeplinkNavigator.launchDestination`. The other presenters being touched (RegistryChecklistCategoryPresenter, OrganizeItemsPresenter, OneTimePasswordPresenter and the rest) follow the same rename, so this file needs it too.

The fix is a mechanical rename. I swap the import and the constructor parameter type, replace each `report(...)` with `showThrowable(...)`, and switch `navigate` to `launchDestination` with the same arguments, including the trailing `null`. I keep the field name `errorReporter` so nothing else in the class changes. I could keep a thin adapter that wraps the old type, but that would leave two parallel APIs alive, and this whole effort is meant to end that. The control flow stays the same. The early return when loading or not in success still guards the checkout refresh. `isCheckingOut.value = false` still runs after both the success and failure paths. The effect still only reports when the result is a `Failure` with a non-null exception.

I assume that `showThrowable` accepts a `Throwable` and surfaces it the way `report` did. That still needs a look at `ErrorReporter`, because any difference in how it displays or logs errors would change what users see. Dependency injection and the presenter factory probably have to provide `ErrorReporter` now, and test fakes of the old handler need replacing. Tests should check three things. A failed cart refresh, a failed reload before checkout, and a failed checkout each call `showThrowable` exactly once. A successful checkout with a URL calls `launchDestination` with a `BrowserDestination.Standard`. `isCheckingOut` resets after a failure.